The upload continuation in the profile screen, like the other task callbacks across the app, implements an unclear interface. Its methods a(), e() and so on say nothing about their purpose. It should implement the public Google Play services Tasks API directly, so it reads plainly and matches the rest of the code.

UploadContinuation implements b_2 and overrides a(i_2). If task.e() is true, it returns snapshotSource.b(). Otherwise it throws whatever task.a() returns. The names are unclear, but from how the class is used they probably correspond to Continuation.then, Task.isSuccessful and Task.getException. The behaviour stays the same: return snapshotSource's result on success, rethrow the task's own exception on failure. I could add another wrapper to translate names, but that only layers more indirection. Implementing com.google.android.gms.tasks.Continuation and Task directly is simpler. snapshotSource stays typed as j_2, since its b() call belongs outside this change.

The same move applies to ResultContinuation, TaskResultUnwrapper, the upload and membership OnCompleteListeners, and the lambdas in DeleteAccountFragment. A call site passing one of these to a task probably also needs .a(...) replaced with addOnCompleteListener or continueWithTask. Those sites still need a look. A test should check that a successful Task yields snapshotSource.b(), and that a failed Task rethrows exactly its getException().